The dialog image content section is now driven by a different data type. The lambda wrapper that dispatches case 13 still casts its caller to the old dialog content data type, so invoking the image section would fail or no longer compile. It must pass the right type through.

In ComposableLambdaWrapper, case 13 casts `caller` to DialogContentData, casts `scope` to a Function0 dismiss callback, and forwards both to DialogContentKt.ImageContentSection along with the composer and updated change flags. ImageContentSection is now meant to take an ArtworkLayout (package q21), which is an unclear name but the type I need. If the cast stays as DialogContentData, the argument no longer matches the signature, and at runtime the cast would throw a ClassCastException when the caller is an ArtworkLayout.

The fix is to change the import and the cast to ArtworkLayout and leave the onDismiss cast, the flag handling and the Unit return as they are. I drop the DialogContentData import only if nothing else in this file still uses it, which I need to check. I should also confirm that every place building this wrapper for case 13 now passes an ArtworkLayout. A test should render the image section through this wrapper with an ArtworkLayout and check that onDismiss still fires.